The presenter factories for ActivityModule, including the one that yields the hotel-sort presenter, implement an interface and call a null-check helper whose names (g_2, o.f) are unclear, so nobody can tell what contract they satisfy or what the check does. They should rely on the standard dependency-injection runtime types under readable names, uniformly across every such factory, so the wiring is understandable and maintainable.

Today DataPresenterFactory implements e.m.g_2 for HotelSortMvpPresenter<HotelBaseInfoView>. Its static provideDataPresenter passes the result of ActivityModule.provideHotelSortPresenter through o.f. The sibling factories (PresenterFactoryZ0, PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and others) follow the same pattern with fully qualified e.m names. The shape is a module, a Provider field, a static create and a static provide method, which is clearly a Dagger factory. So the plan is to implement dagger.internal.Factory and to route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to add local aliases or wrappers around the unclear names, because that would keep two vocabularies alive.

Here I use imports, while the other files use fully qualified names in place. Either works, but every factory must switch, including ones I haven't opened yet. The comment on provideDataPresenter mentions the helper by name, so it has to follow the new class, and I should check that it names the right method. I still need to confirm that o.f rejected a null module result the way checkNotNullFromProvides does, so that null handling does not quietly change. A test should pin down two things: provideDataPresenter returns exactly what the module produced, and it throws when the module yields null. It should also confirm the factory can be used as a Provider from create.